When the phone rotates or the system recreates the activity, the place detail screen loses what it was showing. This covers the place itself and, for hotels, the deal with its rooms, guest counts, dates and child ages. The recreated screen should show the same place and deal, with no blank or wrong screen.

Right now the getInstance factories on PlaceDetailFragment set plain fields such as placeId, currency, place, checkInCalendar, checkOutCalendar and childAges directly on the new instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so every one of those fields comes back empty. The fix is to also write them into the fragment's arguments, which the system restores. The place goes in as JSON through JsonParser and is read back with Gson. The calendars are serializable and the child ages go in as an integer ArrayList. Then I override initBundle so it reads them back only when placeId is still 0, so a freshly built fragment keeps its fields. Child ages can be null, so I store them only when present. I still need to check how the deal object itself comes back, and that initBundle runs on recreation.

The test should open a hotel with a two-room deal through CallPlaceDetail.addFragment, call recreate on the activity, and check that the first room description, "Deluxe", still shows. It should then do the same for a plain restaurant and check that the title survives.